EditBottomSheetContent doesn't compile cleanly against the rest of the module. It declares its captured payloadHolder as a ValueSource, which no longer fits how the lambda is built and used. The sheet's content lambda should accept whatever holder it is handed, so the build succeeds.

Right now EditBottomSheetContent declares payloadHolder as a ValueSource. Inside invoke it copies that into a local ValueSource named handbook, next to the other captures: events, title and viewState. Those other captures are all plain Object fields. Around the module, the lambda and coroutine classes are being loosened so they compile. Raw Function0, Function2 and Function4 get type arguments, and ValueSource.getValue becomes a default method that calls invoke. The strict ValueSource type on this field is the odd one out. Whatever builds this lambda probably passes something that isn't statically a ValueSource, which is why it fails.

I'll widen both the field and the local handbook to Object, the same as the other captures. I'd rather not add a cast at the construction site, because that only moves the type assumption somewhere else. The thing to check is whether the rest of invoke calls ValueSource methods on handbook. If it does, that spot needs an explicit cast or check. A compile of this class, plus a test that invokes the lambda with a real holder, should confirm the behaviour stays the same.